The refined post list view dispatches responses and send failures on a bare literal 33, and keeps posts by comparing their status to a bare 0. It also names the message parameter `id`, although the value is a message type. Readers can't tell what these numbers mean, and they can silently drift from their definitions. The code should say what it means without changing behaviour.

`OnMessageReceived` switches on a parameter called `id` and matches case 33 to treat the message as a `RefinedPostListResponse`. `OnMessageSendFailed` matches 33 against `message.getType()`. The refresh-and-append path keeps only posts whose `status == 0`. These literals probably correspond to the type constant of `PageMessage` and to `PostContent`'s sent state. I'll switch to `PageMessage.TYPE` and `PostContent.sentState` and rename the parameter to `type` to match `getType()`. I'm choosing the existing named constants over adding local ones so that there is a single source of truth.

Before relying on this, I need to confirm that `PageMessage.TYPE` really equals 33 and is a compile-time constant, because otherwise the `case` labels won't compile. I also need to confirm that `sentState` is 0, or the filter would change. The call to `super.OnMessageReceived` only needs the rename. The listeners that build `PageMessage` can be tidied into single inline sends while I'm here, and renaming the `OwnerClickListener` constructor parameter to camelCase is cosmetic. A test should check that a page response still fills the list with only sent posts, and that a page-0 send failure still completes the refresh.